Several log calls in the registry replica health policy and related maintenance code pass bare numbers like 3, 6 and 7 as the log level. A reader cannot tell which severity each call uses without looking up the mapping, and a mistyped number would slip through unnoticed. These calls should state their severity by name, with no change to what gets logged or at which level.

In RegistryReplicaHealthPolicy, Logging.logMessage receives raw integers. The catch for PBRPCException during the replica set update logs at 3. The label from computeReplicaChange is logged at 7. The "Automatically adding/removing registry replica device" messages in addReplica and removeReplica log at 6. The Logging class already provides named level constants. I will use LEVEL_ERROR, LEVEL_DEBUG and LEVEL_INFO for 3, 7 and 6. This only holds if those constants really equal those numbers, so I need to check their values in Logging before switching. Otherwise output filtering would shift without anyone noticing. Message text and arguments stay as they are.

I could wrap each level in a helper method, but referencing the existing constants directly is the smallest change and keeps the call sites readable. The same magic numbers show up in RegistryPlacement, the add and remove callbacks, and ReleaseRolloutPolicy, so those get the same treatment. It is probably worth grepping for any remaining numeric logMessage calls. No behavior changes, so a test would at most pin down that each constant keeps its numeric value. Existing tests should pass unchanged.